The "Mine" screen and the assets screen each turn the stored amounts (kept in fen) into yuan text on their own. The same balance should read exactly the same on both screens, including when no value is stored yet.

Right now `money(key)` in `MineFragment` reads the string from the "lixin" user prefs, falling back to "0". It divides by 100 as a `BigDecimal`, cuts to two places with `ROUND_DOWN`, and returns the text. The assets fragment has its own fen-to-yuan formatting. Two copies of this rule can drift on rounding, scale or the empty case, and then the two screens disagree about the same balance. I would rather have the Mine screen call the assets fragment's static conversion than copy it somewhere else. That also lets me drop the `BigDecimal` import here.

Since I'll pass the raw `getUserString` value with no "0" default, the shared helper has to cope with a missing or blank key. I still need to check that it does, and that it rounds down to two places the same way the code here does today. A test should store a fen amount, and also leave one key unset, then check that the Mine labels match what the assets screen shows for the same values.